On the NFL roster screen, tapping the home or away team button before the roster response has arrived is a problem: the handlers assume the roster data is already there. Early taps should simply do nothing until the data loads, so the screen stays stable.

Right now the click listeners on homeTeamBtn and awayTeamBtn call setSwitchUI and build a new NflPlayerAdapter from nflRosterResponseModel. That field is set only by the observer when a response arrives. The existing comment admits that the handlers rely on a response having come in, but nothing enforces it. A quick tap during loading reaches the adapter setup with a null model. That probably crashes on a non-null assertion, or at least flips the highlighted button while no list is shown.

I'll add a null check on nflRosterResponseModel at the top of each listener and return early, before setSwitchUI, so the button highlight doesn't change either. I'll reword the comment to describe this behaviour. Disabling the buttons until the observer fires is another option, but it spreads state across the observer and still needs a check on every path. A guard inside the listener is local and simpler. A test should tap each button before any response arrives and check that nothing crashes and the UI stays as it was. Then it should deliver a response and confirm that taps work normally.